The reply/comment request object carries its data under names that don't match what they hold. The forum id sits in a "content" field, the topic id in "authorName", the parent post id in "location", the reply text in "extraInfo", the anonymous 0/1 flag in "supportCount", and the returned comment id in "createTime"/"updateTime". A boolean called "anonymous" actually means "posted too frequently". This makes the submit and edit paths hard to read and easy to break. I want each field named for what it holds, with exactly the same request bodies and the same behaviour as today.

In the repository, editComment and submitComment build a JsonObject from the Comment. The keys are correct: sectionId, parentPostId, content, anonymous, topicId and, for edit, postId. The getters feeding them are not. getContent supplies sectionId, getLocation supplies parentPostId, and getExtraInfo supplies the HTML-escaped content. getSupportCount supplies anonymous, getAuthorName supplies topicId, and getCreateTime supplies postId. On the result side, status codes 92211282 and 92211284 call setAnonymous(true). A successful response writes the CommentData comment id into both setUpdateTime and setCreateTime. The dialogs then read getCreateTime back as the post id. The values line up end to end, so nothing is wrong on the wire. The problem is that every name lies, and the Comment javadoc repeats the lies, for example calling supportCount a counter separate from likeCount.

The cause is that Comment's fields were reused for request data they weren't named for. I could leave the fields and add descriptive accessor aliases. That would keep two names for every value and leave the public fields misleading. Instead I rename the fields and their setters and getters in Comment. supportCount becomes anonymous (int), createTime becomes postId, updateTime becomes commentId, content becomes sectionId, authorName becomes topicId, location becomes parentPostId, and extraInfo becomes content. The old boolean anonymous becomes postedTooFrequently. I also rewrite the javadoc to describe what the fields really are.

One trap comes from the name swapping. "content" and "anonymous" both survive as names but change meaning. content now holds the reply text instead of the section id. anonymous becomes the int 0/1 flag instead of the too-frequent boolean. Any caller I miss would still compile against the new setContent and silently send the wrong data. The boolean setter's signature does change from boolean to int, which helps, but setContent(String) does not. So I have to update every call site, not rely on the compiler. BaseReplyEditorDialog builds the request and checks isAnonymous for the too-frequent toast, so it moves to isPostedTooFrequently. EditCommentDialog reads getCreateTime and getExtraInfo, and ReplyOthersDialog and ReplyTopicDialog read getCreateTime. Anything else that touches these accessors still needs a look.

Some fields keep names that may not match their use. score holds the review status and likeCount holds a times limit. Whether those warrant their own treatment still needs a look. I won't fold them into this rename.

A test should pin the JSON bodies for submit and edit. Given a Comment built the way the editor builds it, each key must carry the same value it carries today, with content HTML-escaped and anonymous as 0 or 1. After a successful response, both getPostId and getCommentId must equal the returned comment id. Status 92211282 or 92211284 must set isPostedTooFrequently. The dialogs must report getPostId in their success payloads.